Two kinds of server push are being stored against the wrong user. When someone likes the current user, the "likes you" notice is recorded under a user id that does not point to the person who sent the like. So the notification list can show the wrong person. The chat-count limit notice is written to keys built from the application context's userId field, and that field may not hold the account that is signed in now. This matters most after switching accounts. The like notice should name the sender, and the limit should belong to the current account.

In IMMsgDispatcher, the like-change branch pulls a LikeChangeBean.DataBean and passes likeData.getUserId() to NimKits.saveUserLikeNotify along with the type and the "likesYou" tag. A "likes you" record has to be keyed by whoever did the liking, so the sender id is the one that belongs there. Going by how it is stored here, getUserId on this payload probably refers to the recipient or is otherwise not the sender. The bean exposes getFromUserId, which is the value that names the liker, so I pass that instead. I keep the null guard on the bean and its data as it is. I still need a look at whether the server always fills fromUserId for this message type. If it does not, saved notices would get an empty key.

The limit-message branch writes three MMKV entries: type, message and timestamp. The key prefix is AppContext.context().userId. Type "1" stores the values, and type "2" clears them to empty strings and 0L. The comment says each account keeps its own limit, but a raw public field can go stale across login, logout or an account switch, depending on when it is assigned. I read the id through getCurrentUserId() instead. That accessor should report the signed-in account, but I still need to confirm it resolves the live session and does not return the same cached field.

Changing the key prefix has a side effect. Whatever reads these keys back, probably the chat screen that checks the limit, must build the key the same way. Otherwise the writer and reader will disagree whenever the two ids differ. I need to search for other uses of "LIMIT_CHAT_NUMBER_" and move them to getCurrentUserId() together with this change. Values already stored under the old prefix may be left orphaned, and type "2" will not clear them, because it writes under the new prefix.

A test should check three things. First, a like push with distinct userId and fromUserId saves the notice under fromUserId. Second, a type "1" limit push writes under the current user's prefix. Third, a type "2" push clears exactly those keys.